DualEdgeFrame no longer builds against the reworked element base classes. Handles and groups now expose their state, such as scale, position, rotation, density, draw flag, children and size factors, through explicit get/set methods instead of Kotlin properties. The frame still needs to show two vertical lines on its left and right edges, centred vertically, both reporting the same touch index, and keep its extra margin. It should behave exactly as it does now.

Today DualEdgeFrame builds two LineHandles, rotates them 90 degrees, and scales them to defaultSize times density. Inside the apply block it sets the frame's own sizeFactors to 0.5, and after the list is built it adds both handles to children. In updateSize it puts one line at x = lineWidth/2 and the other at lineWidth/2 plus width. Each line's y is height/2 minus half of computeScaleX(), so a height of 200 and a length of 56 give 72. All of this uses property syntax such as scaleX, density, drawEnabled, rotation, x and y, and that no longer resolves now that the base API has moved to methods. Sibling classes like EdgeFrame, LineHandle and DualBitmapFrame are being moved to the same calls, so I convert this file in the same way and leave its logic alone. EdgeFrame is also gaining a protected margin, which is probably what margin += defaultSize * getDensity() should now bind to. I still need to confirm that.

I keep separate setX and setY calls rather than switching to setPosition as DualBitmapFrame does. That keeps the change mechanical. One risk matters here: getSizeFactors() and getChildren() must return the live array and list, not copies. If they return copies, the 0.5 writes and addAllTo are silently lost. A test should check that the two lines land at the expected x values and that y is centred for a given height. It should also check the 90-degree rotation and that both lines report defaultColor when touched.